In ProblemActivity, the method that finds the list, the refresh layout and the empty icon is called initLoadingDialog, and the method that loads the common-problems list is called initTitleViews. Neither name matches what the method does, which misleads readers. Rename both so each name states its job, with no change in behaviour.

Right now onCreate calls initLoadingDialog and then initTitleViews. The first one looks up listView, refreshLayout and emptyIcon with findViewById and wires up listeners. The second checks FileCache.readExpiring for the "1ProblemActivity" key and, if the cached value is null or empty, fetches the list from the network. Several other activities reuse these same two names for unrelated work: a share dialog, a WeChat registration, next-page loading, a JS bridge. So the names say nothing. I am renaming across those activities. Here the view setup becomes initViews and the loader becomes loadProblems.

Both methods are private, so only the two call sites in onCreate change. The call order stays the same: views first, then data. That matters because loading probably touches listView and emptyIcon. I should still check that nothing reaches these methods by name or by reflection. There is no behaviour to test beyond confirming the screen still shows cached or fetched problems and that pull-to-refresh still works.